Several view holders refer to a constraint-set class and a Glide transition helper by short, unclear names (d_2, and c_2 with its h() call) instead of the library types developers know. This is hard to read, and the names probably do not resolve against the ConstraintLayout and Glide libraries the app builds with. The code should use the libraries' public types, so it compiles and reads clearly. Behaviour must not change: the same crossfade on image loads and the same placeholder and preview visibility.

In this blog post holder, bind checks the item's image URL with TextUtils.isEmpty. When there is a URL, it builds a constraint set from clRoot, hides ivEmpty, shows ivPreview and loads the URL with a crossfade into ivPreview. Otherwise it shows ivEmpty and hides ivPreview without making a request. The set type is imported as androidx.constraintlayout.widget.d_2 and the transition as com.bumptech.glide.load.q.f.c_2.h(). These names are unclear and probably match nothing in the published libraries. The fix is to use ConstraintSet and DrawableTransitionOptions.withCrossFade(). Adding local aliases or wrapper classes would keep the odd names alive and make every caller harder to follow, so I am not doing that.

The transition reference appears in many holders and adapters, including CollectionViewHolder, the channel holders, UserAdapter and the upload and thumbnail holders, and the constraint-set reference also appears in CollectionViewHolder. They all need the same swap, in imports or as fully qualified names. Any other holders still using them need a look too. Other calls on these objects also have unclear names, such as set.s, d0, i and the Glide chain's A, a, S0 and E0. I am leaving them alone here, but they still need a look to confirm they resolve. A test should bind this holder with a non-empty URL and check that ivPreview is visible and ivEmpty is gone. It should then bind with a null URL and an empty URL and check the reverse. Binding a recycled holder both ways should never leave both views visible or both hidden.